The news detail screen breaks after the fragment is recreated, for example after rotation or process restore. The news list is empty and the current position resets, so the body cannot load. Separately, when the reader pages quickly, a slow body response for an earlier article can overwrite the one now on screen. An empty response can also crash the screen instead of showing the usual system error. Restoration should keep the list and the position the reader was on.

In onCreate, NewsBodyFragment fills newsList and sets newsIndex and originalIndex from the arguments only when savedInstanceState is null. On recreation the arguments bundle is still there, but the list is never rebuilt and both indexes stay at their defaults, so the fragment comes back empty. The list is part of the arguments, so I'll rebuild it on every onCreate. The indexes change as the user pages, so the ones in the arguments go stale. I'll write them in onSaveInstanceState under the same keys the arguments use, ArgumentKeys.INDEX and "Original_Index", and read them back from savedInstanceState when restoring. The alternative, rewriting the arguments bundle on every page change, is less clear than normal saved state.

The body request callback shows whatever comes back, even if newsIndex has moved on since the call went out. I'll capture newsIndex before invoking and return early if it has changed, which also drops stale error messages. This is probably enough guarding if newsIndex always changes on paging, but that still needs a check. rows?.first() throws on an empty list. firstOrNull sends that case into the existing showSystemError path. Tests should cover: recreation keeps the list and the saved indexes; a late response for a previous index changes nothing; an empty rows result shows the system error and does not crash.